The view contract that presenters use to hand themselves back to their screens now uses a different callback name. The nickname step fragment still implements the old name, so it no longer matches the contract. It must accept its presenter under the new name, or nickname checks will break.

Today the fragment builds a NicknamePresenter in onCreateView and keeps no reference to it. It relies on the presenter calling setPresenter with a NicknameChecker, which fills presenter2. onClick then calls presenter2.checkNickname with the text in edtNickName. The shared view contract is moving that callback to showData, and the other views are switching with it: BankNameListActivity, TagActivity, LoginActy, ConcernMyFragment, YCoinFragment, MyConcernFragment, Step2SelfInfoF and others. If this fragment keeps the @Override on setPresenter, it probably stops compiling. Even without that, the presenter would call a method the fragment no longer overrides, and presenter2 would stay null until the first click crashed.

I could keep the instance returned by the constructor and drop the callback. But every screen follows the hand-back pattern, and the field is typed as NicknameChecker, not as the presenter class. So I keep the pattern and rename only the override. I also update the two comments that name the old callback, so the note about a null reference before injection stays accurate. A test should build the fragment's view, confirm presenter2 is set through showData, and confirm a click passes the entered nickname to checkNickname.